The per-day limit on the VIP dialog doesn't work once a user is past their first day. The shown count never resets, so shows from earlier days use up today's allowance. After a while the dialog stops appearing for good. Each day's limit should count only that day's shows, so the dialog can show again on a new day.

Right now checkTwoDaysAgo compares getShownCount() against times, and that count only ever grows. updateCache stamps both times and calls updateShownCount, so a user whose limit is 1 and who saw the dialog yesterday is still blocked today. The comment in the check even says so. The fix I want is for the count to belong to the day of the last show.

There are two ways to get that. One is to reset the stored count at read time, but the check should not write to the store. So I do it in two places. The check treats the count as 0 when DateUtils.isToady(lastShownTime) is false. updateCache writes 0 to the "_count" key before incrementing if the last show wasn't today, which means the first show of a day counts as 1. Doing the reset in updateCache has to come before updateLastShownTime, because that call overwrites the time I'm comparing against.

The first-day test used to call updateCache(now - 60_000). Near midnight that timestamp could fall on yesterday and trigger a reset, so I'll pass now instead. A new test should pin three things. A show stamped a day ago leaves today allowed. A show stamped today blocks at limit 1. A limit of 0 still never shows.